The calculator activity's code carries some noise that makes it harder to read. In onCreate it fetches the default shared preferences twice, once into a local and once into the `share` field, and the launch-count check reads from the local while everything else uses the field. The percentage-handling branches also call toString() on values that are already strings, dozens of times over. I'd like this tidied so there is one preferences handle and no pointless conversions, with the calculator's results, its "Error..." messages, history entries and the launch-count behaviour all staying exactly as they are now.

Right now onCreate calls PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) twice in a row. The first result goes into a local named sp and the second into the share field. Further down in onCreate, the launch-count check reads sp.getInt("launch_count", 5) and, when the value is exactly 0, uses an editor from sp to write -1. Both calls return the default preferences for the same application context, so the two handles point at the same store. The local exists only to feed that one block, and having two names for one thing makes it look as if two different preference files are involved.

The fix for that part is to drop the local and point the launch-count check and its editor at share. share is assigned immediately after super.onCreate and before setContentView, so it is set well before the check runs. The condition stays as it is: an exact 0 becomes -1, and the default of 5 still leaves a missing key untouched. I won't turn this into a helper or move the check elsewhere. The aim is to remove a duplicate, not to restructure anything.

The other half is the percentage code, both in the live-preview path that writes to displaySecondary and in the equals path that writes to calculator and inserts a history row through dbHelper. Each branch takes substrings of prim or pl_str and then calls Double.valueOf(x.toString()), and in several places checks x.toString().length() == 0 or calls setText(str1.toString()). requiredString is declared as a String and str1 holds String.valueOf(...), so toString() on them just returns the same object. split_str and firstWord are assigned from substring calls. I still need to confirm their declared types are String fields, because Double.valueOf takes either a String or a double and would not compile with a CharSequence. If they are Strings, dropping the calls is purely cosmetic.

I'm not going to fold the eight nearly identical operator branches into one shared routine, even though the repetition invites it. That would change control flow in code whose error handling relies on Double.valueOf throwing for blank or operator-laden operands, as the comments describe. This pass should stay strictly behaviour-neutral so it is easy to review.

On edge cases, the empty-operand guard in the equals path still sees the same lengths, so inputs like "*50%" still show "Error...". A null would throw either way, through toString() before or through length() or Double.valueOf now, and substring never returns null anyway. Operands holding another operator still make Double.valueOf throw and reach whatever catch currently shows "Error". perc_primary_text, displayPrimary and the dbHelper insert keep receiving the same values. Nothing outside this activity should be affected, but I'll search the class for any other use of sp in case I missed one.

For tests, I want to pin down the percentage results for each operator in both the preview and equals paths, the "Error..." output when either operand is empty, and the history entry text after a percentage calculation. For the preferences change, the cases are: launch_count at 0 becomes -1 after onCreate, any other stored value is left alone, and a missing key stays missing.